The user agreement and privacy policy links on the login screen open the agreement page inside its own dedicated screen. These pages should instead open as a plain web page with no title bar, filling the whole screen, just like the agreement links on the other login and payment screens. That way every agreement link in the app looks and behaves the same.

Today the two click cases in LoginActivity, the user agreement and the privacy policy, call launchActivity with AgreementActivity. Each passes a "url" extra built from UrlConst.User_Protocol plus ParamsManager.protocol for USER_PROTOCOL or PRIVATE_PROTOCOL. Each also passes a type under the constant AgreementActivity.AGREEMENT_TYPE. I am pointing both cases at the new full-screen WebNotitleActivity. That activity reads the "url" extra, loads it if it is non-null, and keeps links inside its WebView. Its documentation names "agreementType" as the extra that says which agreement it is. So I pass the type as the literal "agreementType" with "user" or "privacy", rather than reaching into AgreementActivity for its constant. Keeping that constant reference would tie this screen back to the class I am moving away from. The URLs and the odd numeric case labels, 2131165609 and 2131165595, stay as they are.

The same switch is being made in AccountLoginActivity and the two payment activities, so the extra name must match everywhere. The EventStats import here moves from com.renberia.watch.helper to com.renberia.watch.statistics. That class is probably a thin subclass of the helper one, like the analytics and core variants, but I still need to confirm it exists. A test should click each link and check that WebNotitleActivity is started. It should also check that the intent carries the expected url and an agreementType of "user" or "privacy".